On the doctor group list, filtering rooms with the search box seems to take the list away from the screen's normal handling. After searching, and even after clearing the search, a pull-down refresh probably no longer shows newly joined groups, so the list looks stale. Search results and refreshes should use the same list.

Right now `SearchTextWatcher` filters the chat service's rooms. It then builds a brand-new `activity.new MyAdapter(rooms)` and sets it straight onto `R.id.list`. That swaps out whatever adapter the screen manages. My guess is that the pull-down refresh later feeds the screen's own adapter, and after a search that adapter is no longer on the list, so a joined group never shows up. Instead of adding a second way to fill the list, I'll send the filtered rooms through `activity.handler` using `RequestHelper.sendResultMessage(activity.handler, 1, true, rooms, 0)`. Message 1 is the one the refresh path uses, so both searches and refreshes land in the same list and adapter. I still need to check that `handler` can be reached from this class and that message 1 handles the room list as I expect.

This drops the imports for `ListView` and `R`. Because the handler delivers the message later, tests have to wait for the list count rather than assert right away. The test should cover three things. A search narrows the list to 2 entries, with the matching room after the header. Clearing the search brings the count back to 5. After joining a group, `onRefresh` from the top shows 6.